The display subcommand spawns an armor stand for a named animatronic that only one player can see. The code works, but its local names are hard to read: the viewing player is held in a variable called `playe`, and the spawned stand in `finalArmorStand`. Other subcommands that do similar work are being tidied to use clear, consistent names. This one should match them so it is easier to read and maintain. Behaviour must not change.

Right now, once the animatronic is known and not looping, the display path looks up the target player with `getPlayerExact(args[2])` and stores the result in `playe`. If the config has more than one entry under the pose key, it creates a stand with `StandManager.createStand(args[1], true)`. On null it reports the error. Otherwise it makes the stand invisible, registers it in `entities`, hides it from every online player except the target, makes it visible again, and then steps it with either `countdownStep` or `forwardStep`, depending on whether the special key is in the config. The logic is sound. The problem is only that `playe` looks like a typo and `finalArmorStand` says nothing about its role. The ShowCommand and SpawnReverseCommand paths are being moved to `stand` and `config` at the same time.

I'll rename `playe` to `viewer`, because that is its job: it is the only player left able to see the entity. I'll rename `finalArmorStand` to `stand`, which matches the sibling commands. I'm not extracting the shared spawn-and-hide sequence into a helper, even though ShowCommand repeats it almost word for word. That is a structural change, and I want this edit to stay a pure rename. The `player != viewer` comparison stays an identity check, as it is now. Every message index and branch condition stays as it is. There is nothing new to test. The existing behaviour should still hold: only the named player sees the stand, and the null-stand path still returns early with its messages.